The language-helper getter that quiz views and screens use is called as if it returned a list, but callers treat its result as one chosen language. It should read as returning the single selected language, so the many translation and hide-the-prompt checks are not misread.

In MicQuizView.setData I pass languageHelper.getLanguageList() to AppUtils.getTranslation and compare it with R.string.lang through String.equals to decide whether engText goes GONE. That comparison only makes sense if the getter yields one language string, probably a plain String. The "List" in the name suggests a collection, which makes a reader wonder whether the equals check can ever match. The same getter appears in PhraseQuizView, TypingQuizView, ExampleTestActivity, PhraseAdapter and WordTestActivity, partly via a field named settings that is probably the same helper type.

I will rename it to getLanguage outright. Adding an alias would leave two names for one value. The helper itself and every caller have to switch at once, so other call sites still need a look. Behavior should not change: the prompt still hides when the chosen language equals R.string.lang. A test should pin that with matching languages engText is GONE, and otherwise it shows the translation for the chosen language.